Several Robolectric activity tests each carry their own private copy of the same helper that gathers every TextView's text under a view tree, and some also duplicate a main-looper idle-until helper. Keep one shared copy so the tests stay consistent and easier to maintain.

Today FillConsultationInfoActivityTest defines a private texts(view) that returns a TextView's text as a one-item list, flattens over the children of a ViewGroup, and returns nothing for any other view. WithdrawalDetailsActivityTest, SystemNotificationActivityTest, AfterSaleDetailActivityTest, ComplaintsListActivityTest, WebViewActivityTest, OnlineMedicalInquiriesActivityTest and FavoritesActivityTest carry the same body. The only difference is whether ViewGroup is imported or written out in full. FavoritesActivityTest also repeats a 15-second idleUntil loop. I want one top-level texts in the com.seldavex.onion package, in the test sources, that every test imports. Extension functions or a base test class are other options, but a plain top-level function matches how the tests already call texts(view) and needs no change at call sites.

In this file, removing the local copy makes the TextView import unused. View and ViewGroup stay imported, probably for other uses in the file, and that should be checked. This file keeps its own idleUntil, which has the same signature as the one FavoritesActivityTest now imports. I leave it alone for now. The shared helper must behave the same as the old one, including its recursion order, so the existing assertions still pin it down.